The config save/load code does not compile against the current client API. It still reaches the game instance through `Game.getInstance()` and reads module settings through `Client.instance.settingManager`. Neither matches how the rest of the client now exposes these objects. Saving and loading module state, keybinds and settings needs to build and work again, consistent with the other utilities being updated alongside it.

Right now `ConfigStore` keeps a static `game` field built from `Game.getInstance()`. In both the save path and the two load paths it looks up each module's settings with `Client.instance.settingManager.getSettings(module)`. Elsewhere, `ChatUtil`, `MathUtil` and `ColorFontRenderer` are moving their static `game` field to `ConfigManager.getInstance()`. The modules are also switching from `Client.manager.settings` to `Client.instance.settingsManager`. So this file is left pointing at names that no longer line up. The fix is to follow the same convention here: declare `game` as `ConfigManager` from `ConfigManager.getInstance()` and use `settingsManager` at all three lookup sites. I keep the field name `game` so the code that uses it stays as it is.

I won't add a compatibility alias for the old `settingManager` name. Every other caller is moving to the new one, and a second name would just let the two drift apart. The JSON layout stays the same: the "state" and "key" properties and the setting names written per module. That keeps existing config files loadable. The type-dispatch on `opt.getType()` and the setting accessors this file calls still need a look, because the modules now use `getBooleanValue`, `getStringValue` and `getDoubleValue`. A test should save a config, reload it, and check that the enabled state, keybind and each setting value come back intact.